The user reset-PIN screen still hides its action bar through short, unclear calls (k() and i()), and its PIN fields are wired to watcher classes that only this screen uses. The same cleanup is under way elsewhere, for example in AdminLogin, and the new user create-PIN and change-PIN screens need the same four-box PIN entry. This screen should read plainly and share the PIN-entry behaviour with them, so the screens don't drift apart.

In onCreate, User_ResetPinActivity checks k() for null and then calls k().i(). I can't tell what those names mean from the code itself. Given the layout and the matching code in AdminLogin, this is probably the action-bar hide. I'll write it as getSupportActionBar() with a null check and hide(), the same form AdminLogin now uses. Further down, pin and confirmPin get ResetPinDigitWatcher and ResetConfirmPinDigitWatcher. Those names tie the digit-forwarding logic to the reset flow. The new create-PIN and change-PIN activities probably need the same behaviour, so I'll point these fields at general watchers for the first and second PIN group. I won't copy the reset-specific ones into each new screen.

The watchers take the activity as their argument. I need to check that they only use fields every PIN screen has, such as the four boxes and error text, and not anything specific to the reset screen. The old watcher classes then need to be deleted or repointed, and any remaining references found. A test should pin down four things: the action bar is hidden when the screen opens, typing fills the four boxes in order, backspace moves focus back a box, and a mismatched confirm PIN still shows the error.